The order tests cannot click a row in a RecyclerView. This blocks the create-form test, which picks a repair type, a dispatch mode and an address from the address list. The generated layouts set no layout manager, so the lists never make any rows. The tests need a way to get real, clickable rows in those lists.

Under Robolectric, the RecyclerViews in these screens (fuwuItemRv, paidanItemRv, and itemRv in the address list) have no layout manager. The generated layouts lack the app:layoutManager attribute that the app names, so no children are laid out. Because of that, the support helpers like shown and text, which search the view tree, never find "户内", "抢单" or an address. The proper fix belongs in the layouts, and that request is noted in /work/coord/needs-orders.txt. Until then, the test support class in this package gives the list the vertical LinearLayoutManager the app expects. It does this only when getLayoutManager() returns null, so a list that already has a manager stays as it is. It hands the list back, so a call can wrap findViewById.

I also want a row lookup that returns the child view whose subtree shows a given text. That way the test clicks the row itself, which carries the item click listener, and not the inner TextView. It reuses the existing text helper over getChildCount children. Rows exist only after a layout pass, so callers wait for the adapter to fill first, and the lookup returns null when nothing matches. The new create-order test uses both helpers.